When `listhtml` reads its `-in` list, it should also handle a grouped list, the kind `dict` or `classify` write: a dictionary whose entries hold arrays of references. Each referenced person should get an HTML page written under the top directory. Today such input probably produces no pages for the grouped references, which makes the output of those commands unusable as input here.

As far as the existing test in PrintOpsTest shows, `listhtml` works from a flat list of references in the input UTLF: it writes pages such as `top/EDB/person/100001.html` with the person's heading and a Name row. The grouped shape is different. The content is a dict keyed by group name, and each value is an array of `reference` elements. A reader that only takes references from the top level of the content probably misses them, so I need to confirm how the input is read now. It should gather references wherever they sit, at least inside dict entries and arrays, rather than special-casing one command's output layout.

For the test, I register a third person, 100003 with Name P3, and write `groups.utlf` with one group `g` holding that reference. Then I run `listhtml -dir top -in groups.utlf` and assert that the generated page exists and contains the Name row with P3. The earlier flat-list assertions stay unchanged, so the two input forms are checked side by side.